Several Robolectric UI tests each keep their own private helpers for finding a view by its text, touching, and reading screen text, and the copies drift apart. The shared test support should offer these once, so that every test, including the custom title test, uses the same lookups.

CustomTitleTest carries a private static find(ViewGroup, String). It walks only the direct children of the group and returns the first TextView whose text equals the label, and it throws an AssertionError naming the missing item. The other tests keep their own copies of similar helpers: touch and texts in the pull-to-refresh test, and input and find in the chat test. The Screens class is becoming the one place for signing in, typing, tapping and dragging, so I am moving lookups there and deleting the local copy. The three calls for "返回", "保存" and "标题" become Screens.find.

One thing still needs checking. The shared find has to accept a ViewGroup and return a TextView, or the assignments to back, save and middle will not compile. I also need to know whether it searches the whole tree and not just direct children. A deep search could match a different view that has the same label. The test should still pin the back item's colour 0xFFFF0000 and its height of 50, and if the lookup fails it should fail clearly.